On the Google Maps test screen the zoom label is drawn on top of the latitude label, so neither is readable. The test marker also lands in the wrong place because its hard-coded coordinates are at the wrong scale. Both should be readable and positioned correctly.

In the paint routine, the longitude label is drawn at y 0 and the latitude label at y 40. The zoom label is also drawn at y 40, so it overwrites the latitude text. The labels step by 40, so the zoom label belongs at 80. The marker uses lon 116315090 and lat 40074208. Those look like degrees times a million. HLGoogleMaps.lngToPixel and latToPixel probably expect degrees times 100000, which would push the marker off-screen or far from centre. I'm dropping one digit from each, to 11631509 and 4007420, so they match that scale. This assumes the 1e5 convention, and I still need to confirm it against the converters.

I won't change the converters, because other callers probably rely on their current scale. A check should show the zoom label on its own line, with the marker near the map centre when the map is centred on that point.